Two comments in the home fragment's data-binding implementation state that the viewModel variable's id is 3. Code compares against BR.viewModel, whose value can change whenever variables are added, so the comments can mislead readers. They should be dropped.

In FragmentHomeBindingImpl, setVariable checks BR.viewModel == variableId and then casts to HomeViewModel before calling setViewModel. The method that sets the 0x2L dirty flag then calls notifyPropertyChanged(BR.viewModel). Both places carry comments saying that 3 is the viewModel id. Nothing in the code relies on the literal 3, since it always goes through the BR constant. Whatever number BR assigns depends on how the variables are laid out, so the comment can drift out of date without anyone noticing and send a reader looking for the wrong id.

Rewording the comments to "the BR id" would add nothing beyond what the code already says, so I am deleting both. Behaviour stays the same: the setVariable branch, the synchronized dirty-flag update, notifyPropertyChanged and requestRebind are left untouched. No test is needed beyond the existing build, which should still compile and bind the view model as it does now.